In the toolbar-measuring callback of UserActionActivity, the two local layout-param variables are named params1 and params2, which says nothing about which view each belongs to. Give them descriptive names so the block reads clearly, with no change in behaviour.

Inside the posted Runnable, run() reads the toolbar's measured height. It sets the height of titleSpaceView's LinearLayout.LayoutParams to that value, then sets a negative bottomMargin of the same size on headViewGroup's params. Each view gets its updated params back through setLayoutParams. The logic is fine. The problem is that params1 and params2 are numbered and do not say which view each belongs to, so a reader has to follow the casts to tell them apart.

I will rename them to spaceParams and headParams, after titleSpaceView and headViewGroup. I am keeping the separate variables rather than reusing one, because the two views get different fields. The casts, the assigned values and the order of the calls all stay exactly the same. The variables are local to run(), so nothing elsewhere needs to change. No new test is needed. Existing layout checks should still show the space view matching the toolbar height and the header pulled up under it.